The static field on DreamEpgConnection that holds the picon location being scanned has a misleading name. It should be renamed to say it is a directory, and readers such as the progress-dialog text should follow, with the dialog text itself unchanged for users.

ProgressMessageRunnable builds the picon progress message in modes 0 and 2. It puts the updating_picons string, then DreamEpgConnection.currentPicon, then the picons_found string and the count into the dialog. The field is static and is read when the runnable runs, not when it is posted. The value is probably the directory being scanned, not a single picon file, so currentPicon misleads anyone reading the code. I am renaming it to currentPiconDir. This is a plain rename, so the message and its behaviour stay the same.

Both switch cases need the new name, and so does the comment above them, which names the field. The field declaration and every writer in DreamEpgConnection still need a look so nothing keeps using the old name. The same cleanup renames checkServerReachable to isReachable, so StartupCheckTask has to call the new method name. No new test is needed beyond the build passing. An existing check on the dialog text for modes 0 and 2 should still pass unchanged.